The status bar setup in StatusBarUtil clears the bar colour with a bare literal 0. That works, but a reader has to know that 0 means fully transparent. We want the intent stated plainly in the code, with no change in behaviour. This matches similar colour calls elsewhere in the app.

When immersive is true, StatusBarUtil adds the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. It also asks the window to draw system bar backgrounds and then passes 0 to setStatusBarColor. An ARGB int of 0 has zero alpha, so the bar is already transparent and the content shows behind it. The only problem is readability. A bare 0 looks like "no colour" or a default value, not "transparent". I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color.

Behaviour does not change, because the value passed is identical. The non-immersive path and the keyboard handling stay as they are. I'm making the same swap in AgreementTextUtils, whose setHighlightColor(0) had needed a comment to explain it. I don't see much worth unit-testing here. At most, a check could confirm the status bar colour is 0 after an immersive call.